The dialog helper cannot be built. Its AlertDialog.Builder chains call short, unclear method names that the builder does not have, so the error, message, confirm, list and web-page dialogs fail to compile. Separately, the home screen calls three popup helpers (show, createUnregisteredPopup, createMessagePopup) that the helper does not offer under those names. I want every dialog to build and behave as its comments describe: title, message, cancelability, OK and Cancel buttons, returned unshown except the web page. The home screen's calls should resolve. Then the app can start and be run end to end.

Each dialog factory in DialogHelper except the web one builds an AlertDialog.Builder with the app's alert theme and then chains single-letter calls such as i, h, r, d, o, j, s, t and u. None of these matches a public AlertDialog.Builder method, so the object does not compile. From how they are used, their meaning is clear enough. The message goes in first, then the title from a string id, the cancelable flag, a positive button with a listener, and a negative Cancel button with no listener. For the web page there is a title string, the WebView as content, and a final call that shows the dialog. The fix is to use the real builder methods: setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, setView and show.

I keep each factory's current contract rather than reshaping it. The error dialog always has the generic error title and cannot be cancelled. The message and confirm dialogs set a title only when an id is given, through title?.let. The items dialog keeps its ItemClickListener and adds only Cancel. Every factory except the web one returns builder.create() unshown, as its comment says. The web dialog may pass a null title, and setTitle accepts a nullable CharSequence, so that path still works without a title. Both message-call spellings become setMessage. The builder has overloads for text and for resource ids, so whichever type the callers pass still resolves.

The home screen calls show, createUnregisteredPopup and createMessagePopup, but the object has showPopup, createCheaperChargePopup and createDialogPopup. I could rename the existing functions, but other callers probably use the current names, and I would need to check them all. Thin delegating functions with identical parameters are safer, because they change no behaviour. I keep the nullable icon, background and tint arguments and their resource annotations exactly as createDialogPopup expects them. Other parts of the home screen also look out of step, such as the HomeState type and startPaymentMethods, and those need their own fixes elsewhere.

A Robolectric test should pin down the builder results. The error dialog should carry the generic error title and the given message, should not be cancelable, and should have only a positive button. The confirm dialog should have both buttons and a title only when one is passed. The items dialog should show the items with a Cancel button. The web dialog should be showing after the call. A small test should also confirm that the three delegating names forward to the existing popup builders.